Page date parsing silently accepts impossible calendar dates in date-only strings: a value like "2023-02-30" or a month of 13 is rolled over into some other real date rather than rejected. Such input should yield no date, because a shifted date is misleading.

parseDate tries the patterns in order, builds a SimpleDateFormat for each, and returns the first successful parse. Any exception skips to the next pattern, and null comes back only if all four fail. SimpleDateFormat is lenient by default, so a date-only pattern such as "yyyy-MM-dd" turns out-of-range fields into a different valid date instead of throwing. The existing comment also blames leniency for parse() stopping before the end of the string. That is not accurate: stopping early is how parse(String) behaves whether or not leniency is on. I will reword the comment so the ordering rationale stays correct.

The fix is to turn leniency off for the patterns without a 'T', meaning the date-only ones. I am keeping the change narrow and leaving the timestamp patterns as they are. Whether those need the same strictness is a separate question I would want to look at later.

Strict mode still accepts prefixes. The ordering comment therefore still applies, and a timestamp must keep matching its own pattern before the date-only one. Tests should check three things. An impossible date-only string returns null. A valid date-only string still parses. A full timestamp still keeps its time.